The game-screen class names several fields and methods with misspellings: "ecth" for each, "elemet" for element, "Scroe" for score, "height" where high score is meant, "fiter" for filter, "Rigth" for right, and a meaningless local, "timesss". The shared layout constants in SetValues carry the same mistakes. These names make the scoring and win-screen code hard to read and search, and they are easy to mistype. The wanted outcome is correctly spelled, meaningful names everywhere they are used, including tests and other classes, with no change to game behaviour, layout or scoring.

The game-screen class holds the per-bottle targets in ecthElementTotalScore, the bottle highlight image in elemetUpImg, and the win-screen running total in allScroeStr. The best score is kept in heightScore, which is a high score and has nothing to do with a height. The jewel-kind-to-bottle mapping is done by fiterType. In the stone grading, timesss holds the base score that every threshold is measured against. The win-screen drawing reads SetValues.winHeightX/Y and winRigthX/Y, and its locals are called rigthx and rigthy. None of these names is wrong in behaviour. They are just misspelled or misleading, and that gets in the way whenever someone reads the scoring code.

My aim is a pure rename with identical behaviour: eachElementTotalScore, elementUpImg, allScoreStr, highScore, filterType, and baseScore for the grading local. The locals become rightx, righty, highx and highy. The constants become winHighScoreX/Y and winRightX/Y. I spell out "HighScore" in the constant names so they can't be read as a vertical measure again. I could leave the constants alone and rename only the fields, but then the draw code would still read winHeightX beside highScore, so I rename both together. Resource paths such as "/elementup.png" and the lightning image file name stay exactly as they are. Renaming a string literal would break asset loading.

I have to preserve the null semantics of highScore. The level-saving code sets it to null when there is no earlier record (data[1] == 0). The win screen skips drawing it while it is null. The count-up routine fills it from allScoreStr once timeScore reaches zero. Only the name changes, so those three places must agree. One point on the win screen: leftx is taken from the right constant and rightx from winLeftX. That pairing is unclear to me, but I keep the values the same here and leave it for a separate look. Changing it would move the arrows, and that is not part of a rename.

The compiler will catch direct references in other classes. The effect class that calls setElementNo reads ecthElementTotalScore and calls fiterType on the game interface, so it has to switch to the new names. Alchemist2 has its own typos, lighningEffectImg and lenght, which I fix in the same sweep for consistency. The effect class also has explosoinEffect, EXPLOSOIN_EFFECT_TYPE and drawElemnt, so their declarations in Alchemist and Effect need the same fix.

The real risk is reflection. The test helpers look fields and methods up by string: "heightScore", "allScroeStr", "ecthElementTotalScore" and "fiterType". A missed string there compiles fine and only fails when the test runs, with a lookup error. I have to update every such literal in the win, levels and game-helper tests. The rules test assigns face.ecthElementTotalScore directly, so the compiler will catch that one. Afterwards I will search the whole project for each old spelling to make sure nothing is left, comments included.

No new test is needed. The existing tests already pin the behaviour that matters: bottle mapping via filterType, totals of 13/13/28 and 14/14/14/14/7, the count-up ending with allScoreStr equal to elementScore plus timeScore, and highScore becoming non-null. Once the reflective names are updated, they should all pass unchanged, and that is the check that the rename kept behaviour intact.